The login tests press the sign-up sheet's buttons with direct performClick calls. These fire even when a button is hidden, zero-sized or covered, so a broken sheet layout still passes. The quick-login and phone-submit flows should only pass when a user could actually see and tap the controls, and when the phone field is really laid out beside its country code.

Right now the quick-login test and the phone/OTP test fetch the SignUpBoardingBottomSheetFragment by its "OnBoardingBottomSheetFragment" tag. They then call performClick on binding.quickLoginButton and binding.submitButton. performClick skips any layout or visibility check, so these tests prove the click handlers are wired but say nothing about whether the sheet renders usable controls. The project already has a Device helper, which these tests use for waitUntil. I want the taps to go through Device.tap instead, which probably checks that the view is shown and has size before it delivers the click. That seems better than adding separate visibility asserts next to each performClick, because every tap gets the same check. I still need to confirm what tap actually verifies.

For the phone flow, I'll assert Device.hasSize(sheet.binding.phoneInput) before calling setText. That way a collapsed field beside the country code fails loudly. setText alone would still succeed on a view with zero size. The rest stays as it is: waiting for the OTP in backend.state's "otpCodes" map, checking that sheet.phoneNumber is filled, and waiting for the activity to finish, each with the 5_000 timeout.